When the device turns while the Friends screen is open, the screen is rebuilt from its saved state. Its list of friends should come back exactly as it was, here Anna Rossi and Marco Bianchi. Right now nothing checks that this works. Other screens have shown that list state can stay tied to an earlier instance of a screen. The Friends screen needs to survive a rotation with its list intact, and a test should hold it to that.

The existing friends test opens the screen from the main menu and builds FriendsActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then searches through the query field, changes friendships and checks that the list settles back to "Anna Rossi;Marco Bianchi;". Because the controller is gone, the test cannot drive the lifecycle afterwards, so it never covers a recreation. The Discover screen has just been moved off static fields for its list and its holder builder, because a second instance took over the first one's list. The Friends screen may have a similar link between instances, or it may not rebuild its list after a restore. I still need to look at FriendsActivity itself to find out.

To cover this, I keep the ActivityController, save state into a Bundle, then pause, stop and destroy the old instance. I then build a new FriendsActivity from the same intent with setup(state). I take these steps one by one instead of using a single recreate call. That makes sure the old instance is fully torn down and the new one starts only from the bundle and the intent. Before saving, I clear the query text so a leftover filter does not narrow the list and hide a real failure.

The test asserts through Host.settle that the recreated list's names are "Anna Rossi;Marco Bianchi;". It reads the new ListView found by R.id.friendsListView, never the old one. If FriendsActivity turns out to keep its list or adapter in static state, that state should become per instance, in the same way as DiscoverActivity.